The resource and touch-feedback helpers are called by several different names across the interface classes for the same jobs: finding a view by resource name, building an indexed name, and attaching touch feedback. The game club panel should use the same single set of names the other panels now use.

Right now the game club panel looks up its nine background images through ResourceUtils.findViewByName with EnumUtils.concat. It styles its nine button labels through ResourceUtils.styleButton. Other panels reach the same behaviour under still other names: findViewByResourceIdentifier, EnumUtils.join, setupButton, setTextTouchFeedback and setImageTouchFeedback. The plan is to settle on findViewByResourceName, EnumUtils.concatInt, and attachTextTouch/attachImageTouch/attachLayoutTouch. Here that means switching the lookup to findViewByResourceName plus concatInt, and the label styling to attachTextTouch, since buttonLabels are text labels.

I leave both loops alone. The first runs i from 1 to 9, because the names game_bg_image_1 to game_bg_image_9 are numbered that way. The styling still runs only after all nine labels exist. Before relying on concatInt, I need to check that it produces the same string as concat for a given prefix and int, for example game_bg_image_3. Every caller of the old names in the other files also has to move over before those names go away. A useful test would confirm that all nine images resolve to non-null views and that every label gets its touch listener.